The photo screen of the tour description only holds nine photos, because the photo arrays are indexed by photo number starting at 1. A tenth photo goes out of range. Ten photos should fit. Also, leaving the screen only stops the open photo downloads. Any other download still running keeps going after the screen is gone. All open downloads should stop when the screen closes.

Right now `fotoArray` and `imageViewArray` are sized 10, but photos are stored by their 1-based number, so slot 0 stays empty and index 10 is out of range. That caps the screen at nine photos, and a tenth one causes an array index error. I'm sizing both arrays to 11 so that slots 1 to 10 are usable. I'm not switching to 0-based indexing, because the surrounding code already relies on the 1-based layout and the caption array's offset. I'll fix the comments to match. `fotoLegendeTexte` already has twelve entries, so captions are not the limiting factor. Any loop bounds or hardcoded counts elsewhere in the class that assume the old size of 10 still need a look.

In `endActivity`, the loop over `ConnectionArray` only calls `stoppThread` and removes the entry when the key contains "LoadFoto". Other connections stay alive after the activity ends and could call back into a dead screen. I'm dropping the key filter so every non-null connection is stopped and removed through the iterator. Null entries are still skipped and left in place, as before. A test should cover three things: a tour with exactly ten photos loads without an exception, photo ten lands in slot 10, and after `endActivity` no non-null connections remain in the map, whatever their key.